The "clear cache" action in settings removes only the loose files at the top level of the app's cache directory. Subfolders and everything inside them stay on disk, so the cache never fully empties. Clearing the cache should remove everything under it and free that space.

Right now the click handler in MultiActionClickListener gets settingsActivity.getCacheDir() and checks that it is non-null, exists and is a directory. It then walks listFiles() and calls File.delete() on each entry. File.delete() returns false on a non-empty directory, and the code ignores that return value. So any subdirectory that holds files survives silently, with all its contents. Libraries that keep their caches in subfolders probably account for most of the leftover space.

The smallest fix keeps the existing loop and swaps the per-entry delete for kotlin.io.FilesKt.deleteRecursively. That also removes nested content, and for plain files it behaves the same as before. Calling deleteRecursively on cacheDir itself would also delete the cache root, which the app may expect to exist, so I work on its children. The existing null and isDirectory checks stay. I'll update the comment to match.

A test should fill the cache directory with top-level files and nested non-empty folders, trigger the action, and then assert that the directory is empty but still exists.